In DaoUtils, the saveUser and updateUser methods take a User but call the parameter "shop". The name is a leftover that misleads anyone reading or calling these helpers. It should say what it holds, a user, and behaviour must stay exactly the same.

saveUser passes its argument to the UserDao's insertOrReplace, and updateUser passes its argument to update. Both declare that argument as a User named shop. That name probably comes from a copied template, and it suggests the wrong entity. The comments in these methods warn that insertOrReplace matches on the primary key id rather than usedId, and that update finds the row by primary key id. A parameter that seems to mean a shop makes those warnings harder to read. I am renaming the parameter to user in both methods and updating the single use in each body.

A Java parameter name is not part of the method signature, so callers elsewhere in the project need no changes. The DAO calls, the comments and the behaviour stay the same. No new test is needed beyond a clean compile. Any existing tests of saving and updating users should pass unchanged.